The extract batch scheduler ignores its configured timer interval. It repeats the batch task on a period taken from a different variable, and the comment promises a fixed 10000 ms. Runs should repeat at the configured interval so operators control how often extraction happens.

The scheduler builds a CmSBMExtractBatchTask and passes it timerInterval. Then it calls timerext.schedule with a 0 delay and timeInterval as the period. The two names are nearly the same, so it is easy to miss that the task gets one value while the Timer repeats on another. The comment also hard-codes 10000 ms. So the rerun period probably comes from whatever timeInterval holds, not from the setting the operator supplied. The fix is to pass timerInterval as the period and to reword the comment to name the variable rather than a number. That keeps the task and the Timer on one value.

I should check whether timeInterval is still used anywhere. If nothing else reads it, it can be dropped. One edge case: Timer.schedule rejects a period that is not positive, so timerInterval must be above zero. A test should confirm that the Timer is scheduled with the configured timerInterval as its period.